The comments in the registration-waiting dialog binding point readers at the wrong method names. They mention onBindingClick, updateRegistration and CancelRegistrationAction, but the code they sit next to uses other names. Anyone tracing click ids, field ids or what the popup's confirm button does is sent looking for the wrong thing. The comments should name what the code actually calls. Behaviour must not change.

Three comments in this binding class describe the wiring correctly in spirit but name the wrong things. The constructor builds CallbackClickListener instances with ids 1 and 2, and the comment says those ids come back into onBindingClick. The callback is onCallbackClick, so the comment should say that. In onFieldChange, local field 0 is warningVisible and 1 is statusMessage, and the comment ties them to updateRegistration in executeBindings. These are LiveData fields, so the matching call is probably updateLiveDataRegistration. I'll check executeBindings to confirm before writing that name. In the popup setup, okBtnOnClickListener is set to a new CloseClickListener on cancelViewModel, yet the comment says confirming runs CancelRegistrationAction. I'll name CloseClickListener, which is what the code assigns.

I'm fixing only the names and keeping each comment's meaning and layout. I won't rename any code to match the comments. The identifiers are what callers and the binding framework rely on, so changing them would be far riskier than changing comment text. Only comments are touched, so nothing about ids, popup fields like outSideAutoClose, or postValue changes. No test can catch comment drift. I'll just search the class for each name I use to make sure it exists.